The mood screens identify their server requests with bare numbers such as 10001, 10002, 10003, 10004, 10006, 10007 and 1014. The same numbers appear where each request is sent and again in the switch in onPostHandle that routes the reply. Nothing links the two places except the programmer's memory, so a typo in one of them silently sends the wrong request or drops a reply. I want every mood request id defined once under a readable name and used by name everywhere. No request or reply should behave any differently.

In MoodCreateActivity the anonymous-identity request goes out as 10003, the hot-topic list as 10002 and mood creation as 10004. onPostHandle then switches on those same literals to fill anonyId and the name and head views, to open the MoodSelectDialog, and to navigate after creating. The index activities use 10001 and 10002. The report screen uses 10006 and 10007. The delete-comment listener uses 1014. Each id is written independently in at least two places, and some appear in more than one class. That duplication is the real problem. The hot-focus id 10002, for example, is shared by three activities.

I'll add named ids to the project's config Constants class, import it in each screen, and replace every literal with its name. The names are MOOD_LIST, MOOD_HOT_FOCUS, MOOD_ANONYINFO, MOOD_CREATE, MOOD_REPORT_LIST, MOOD_REPORT and DELETECOMMENT. I considered a per-activity private constant, but that would still leave the shared ids defined several times over. An enum would fit awkwardly: sendRequest and onPostHandle work with plain int codes, and the case labels need compile-time constants. So the shared entries have to be static final ints with literal initializers, or the switches will not compile.

The values must stay exactly the numbers used today. They are probably what the request layer maps to endpoints, and the comments still say "message 10003" and "request 1014", so changing a value would break routing and also contradict those comments. The ids used within a single switch must stay distinct, otherwise the build fails with duplicate case labels. The failure branch in MoodIndexActivity decrements pageNumber only when the request is the list request and sortType is not 2. That comparison has to use the list constant too, so the decrement keeps its current behavior. Other screens that send requests probably still use raw numbers, and that still needs a look.

A test should confirm that each constant equals its former literal. It should also drive onPostHandle with each named id and check that the same handling runs as before. For the create screen, that means anonyId gets set, the topic dialog appears for a non-empty list, and navigation after creation follows topTitle.